Two things are missing. There is no endpoint path for sending a login verification code. The app also cannot be pointed at a server running on this machine without editing code. Setting the system property pi.api.base should override the base URL, so local testing needs no rebuild.

Today getBaseUrl picks between two fixed hosts based on the private production field, which defaults to true. The only other choice is a remote plain-http host. To hit a server on this machine I would have to edit the code, and flipping production would not help anyway. So I read System.getProperty("pi.api.base") on each call and return it when it is non-empty. That lets the property win over the flag. When the property is unset or empty, TextUtils.isEmpty sends the call to the existing flag-based choice, so production behaviour stays as it is. The value should follow the same rule as the built-in bases: no trailing slash, because every relative path starts with "/". I also need to check that TextUtils is imported in this class.

Alongside this, I add the verify-code send path next to LOGIN, following the existing /public/user style. The account code that sends codes probably still needs to be wired to it, and I will check that.

A test should pin down three cases. With the property set, that value comes back unchanged. With it unset, the production URL comes back. An empty string also falls back to the production URL. Since TextUtils is an Android class, the test probably needs an Android-aware runner.